Voice search on the home screen uses a bare number, 2, as its request code. It appears separately where the voice screen is launched, in the permission-granted path, and where the result is handled. The hosting main activity already has its own speech request code. If the two ever differ, spoken search terms can be misrouted or silently dropped. The home screen should use the same single request code as the main activity, so launch and result handling always agree.

HomeSectionFragment starts VoiceActivity through getActivity().startActivityForResult with the literal 2. It does this in two places: once when the microphone permission check passes immediately, and again in the permission callback once the user grants REQUEST_MICROPHONE. Its onActivityResult then checks for requestCode == 2 before reading "speechResultKey". Because the request is started on the activity, not the fragment, the result first reaches MainActivity. That activity probably decides what to do with it based on its own GET_SPEECH_REQUEST constant. So the fragment's magic number and that constant have to match, and nothing enforces it. Changing either one alone would quietly break voice search.

I'll reference MainActivity.GET_SPEECH_REQUEST in all three places instead of defining a new constant in the fragment. A second constant would still be a separate value that has to be kept in sync by hand. The import of MainActivity is the only other edit this file needs. The code value may stay the same as today, and the RESULT_OK branch and the extra key stay as they are. The comment saying "Request code 2 matches..." will no longer be accurate and is worth rewording. A test should check that a speech result delivered with MainActivity's request code reaches the fragment's search handling, from both the direct launch path and the post-permission path.